BattleActionTest starts its own match by hand, copying BattleDriver's versus setup. Each of the two test classes also carries a private copy of the superclass-walking field lookup that Phone already has. Fold these into single shared helpers so the battle tests stop drifting apart, and keep existing versus callers behaving exactly as now.

Today BattleDriver.versus always sets showTerrain to false and minLevel to 0. BattleActionTest's startMatch needs terrain on and a different turn time, so it repeats the whole sequence itself. That means the campaignMode, initialized, loaded, dirty and mapSeed resets, the resetPlayers call, writing into playerTargets and playerAngles, setting state to 11, and waiting for state 13. I'll give versus two more parameters, the terrain flag and the turn-time level. startMatch then becomes one call with true and 3. One difference: startMatch never wrote playerOrder, and now sides 0 and 1 are set explicitly. That probably matches what resetPlayers leaves there, but it's worth checking.

Because the signature changes, every caller has to pass false and 0 to keep today's setup. The callers are the turn-clock and turn-order tests and BattleFlowTest's versus test. The turn-clock test's comment relies on "the shortest turn time", which is level 0. For field access I'll make Phone.findField package-visible and delete the two private declared copies. This assumes findField does the same superclass walk and setAccessible, which I should confirm. The existing tests passing unchanged is the check.